When the account includes a plain on/off light switch, one that reports no brightness level and no colour format, the lights screen should still list it among the other lights. Today such a device seems to break or empty the lights list, which hides every light from the user.

A light set up with setDimmable(false) and no colour format probably reaches the lights list with the level and colour fields empty. Whatever parses or binds those fields seems to assume they exist. If it throws or drops out, nothing is listed, and the user loses even the ordinary Living Room Lamp. I need to check where the lights fragment or its model reads the level and the colour format and make both optional. The switch should render as an on/off entry with no brightness or colour controls, and it should not be silently skipped.

The fix belongs in the parsing and binding code, not in a filter that removes odd devices. Filtering would hide the switch, and the user wants to see it. The test adds a non-dimmable light with id 3203 named "Hall Switch". It logs in, waits until "Hall Switch" shows, and then asserts that "Living Room Lamp" also shows. That pins down both halves: the switch gets listed, and the other lights still appear next to it.